In the common-word screen's edit mode, the delete action button does not keep up with the user's selection. When words are checked or unchecked, the button should switch between its delete and not-delete states. Today it only picks up the selection when edit mode is toggled. The list also needs redrawing so the selection marks stay correct. The screen has also fallen out of step with the adapter's current member names and a few helpers it uses, so it needs bringing in line. The goal is a delete button that always matches what is selected.

Right now `CommonWordActivity` works out the button state in one place only: the edit-mode toggle. When the adapter enters edit mode, the activity sets `mode` to DELETE or NOT_DELETE depending on whether the selection collection is empty, and pushes that to `markUpView`. When it leaves edit mode, it clears the selection and goes back to NORMAL_MODE. Once the user is in edit mode, checking or unchecking rows only changes the adapter's `selectedWords` and the row's talkback. Nothing tells the activity, so the button keeps whatever state it had when edit mode began.

The fix is a small public method on the activity that redoes the same calculation the toggle does. It only touches `mode` and the button while `adapter.inEditMode` is true, so a stray call outside edit mode cannot knock the screen out of NORMAL_MODE. It also asks for a full list redraw. I post `notifyDataSetChanged` through `recyclerView.post` instead of calling it directly, because the caller is a row's check-change handler. Notifying the adapter in the middle of that handler, possibly during a layout or bind pass, is the kind of re-entrancy RecyclerView complains about.

In the adapter, the check handler calls this method after adding to or removing from `selectedWords`. It reaches the activity through `dragListener`, guarded by a null check, with a cast to `CommonWordActivity`. That cast assumes the activity is the object set as the drag listener. It probably is, but I still need to confirm where `dragListener` is assigned. If some other object were registered there, the cast would fail at runtime. `selectionListener` looks like the more natural route. However, it holds a `CommonWordInitCallback`, which serves a different purpose, and I'd rather not widen that callback's contract just to carry a button refresh.

The activity also has to match the adapter as it now stands. The listener field is `selectionListener`, the selection collection is `selectedWords`, and clearing it is `clearSelection`. The cached confirm dialog becomes `adapter.dialog`. The Vigour-style branch builds it with `DialogUtils.createDeleteDialog`. In that branch the negative action gets `CommonWordDismissListener`, while the other branch's builder gets `CommonWordCancelListener`. I need to check that each listener really does what its branch expects, since the two are easy to mix up. The query step used by `subscribeWords` becomes `CommonWordInitStep` from the `app.database` package. The comment there still names the old query class and should be updated to match.

I am also adding an `ignoreDataChange` flag on the activity. Its purpose is to let a change in the stored words skip reloading the list. That matters now that deletes go through the store asynchronously and the observer may fire while the user is still editing. Where the flag gets set and read, probably in the observer or the delete path, still needs a look. I shouldn't assume it is wired up until I've traced that.

A test should check the button in edit mode. Checking the first word should move it to DELETE, and unchecking the last one should return it to NOT_DELETE. Several checks and unchecks in a row should leave the state matching whether `selectedWords` is empty. Leaving edit mode should still clear the selection and show NORMAL_MODE. Re-entering edit mode should start at NOT_DELETE. A check change that happens outside edit mode should leave `mode` alone.